The house optimize screen's approval step is out of step with its beans: the comment bean and the chosen department/employee object now use capitalized property names. The screen should build again and still resubmit with the returned step ID and the chosen auditor's code and "department-name" label.

Right now, after the first submission, the activity copies resultdata.data.nextStepID onto optimizeCommentBean.nextStepID. When a department comes back, it sets setAuditEmpCode from it.empCode and setAuditEmpName from departName and empName joined by "-". It then resends the same bean through httpSetBambooshoot using toHttpParams(). The bean and the department/employee type probably now expose NextStepID, SetAuditEmpCode, SetAuditEmpName, EmpCode, DepartName and EmpName instead. The sibling screens (tao room, to-data property, to-data appeal, private apply) get the same renames, so the whole flow should move together.

I'll point the three assignments at the new names and leave resultdata.data.nextStepID as it is, because the result bean keeps its lowercase field. I could add lowercase alias properties to the beans, but toHttpParams probably builds its keys from property names. Aliases would risk duplicate or wrong keys. A test should check that the resubmitted params carry NextStepID, SetAuditEmpCode and SetAuditEmpName, with the label formatted as "DepartName-EmpName".